The project reports test only checks that a viewer's name sits beside their logo on the project detail screen. The records tabs screen can show viewers on its first report too, and it has a contacts page with from and to date labels. Neither layout is checked. The test should cover both: the viewer name beside the logo on the records tab, and the two dates on one row, so layout regressions there get caught.

The paid-entrepreneur test opens the detail activity. It asserts nameBesideLogo for the "王投资" row using R.id.tv_name, then waits for the comments text. The records tab screen renders the same viewer, but nothing checks it. I start ProjectRecordsTabActivity inside the same try block, so the paid flag is still set and the finally still resets it. firstReport(tabs) may be null while the pager attaches, so the wait checks for null before it checks that the fragment view shows "王投资". Then I reuse ScreenViews.row and nameBesideLogo. That layout probably names its label R.id.investor_name rather than tv_name, and I still need to confirm that id.

In the contacts test, the contacts page view is already fetched after switching vp_item to the third tab. I assert that comment_time_from_tv and comment_time_to_tv have equal getTop() values. This pins them to one row without tying the check to absolute positions. I place the check before waiting for the package prompt, so it runs on the layout as first measured. If that turns out flaky, the check may need to move after a wait.